CardListUpdater returns an opaque `d_2` type from `he` and calls `updateCards`. The payment cards package is moving to standard RxJava types, so this updater needs to return a standard completable type. It must also go through the per-user card update on the repository.

Today CardListUpdater is a Function1 from a list of PaymentCardEntity to `d_2`, imported from `he`. What that type is remains unclear. It forwards to `paymentCardManager.paymentDbManager.updateCards(updatedCards, deviceId)`. Its siblings ValidTokenHandler, ErrorMapper and KeyStoreResponseMapper are all being switched to io.reactivex CompletableSource, so this class has to follow. It is probably used as a flatMapCompletable argument, and there the types must line up. I am changing the Function1 type argument and the invoke return type to CompletableSource.

The repository method I depend on now has to be `updateCardsForUser`, taking the same card list and deviceId. The manager already uses per-user calls such as `getCardsForUser` and `observeCardsForUser`. Whether `updateCardsForUser` exists with a Completable-compatible return type on PaymentCardRepository still needs a look. A test should pass a list of cards and check that `updateCardsForUser` gets exactly that list and the deviceId, and that its completable comes back unchanged. An empty list should be passed through as well.